When a shared task link has a query string that contains a '/', for example a redirect parameter, opening it from the feed crashes or yields the wrong task id. The id should always come from the path segment just before the query string, so such links open the right task.

Today, when linkShareUrl contains '?', taskIdString is the substring from one past lastIndexOf('/') up to lastIndexOf('?'). Both indices are taken over the whole string, so a '/' inside the query pushes the start index past the query's start. If that last slash comes after the last '?', the start is greater than the end and substring throws. Otherwise the result is a fragment of the query, not the id. The existing comment even admits the throw. Also, lastIndexOf('?') picks a later '?' if the query holds more than one.

My fix is to anchor on the first '?' with indexOf, and to search backward for the slash from that position using lastIndexOf('/', fromIndex). That keeps the id bounded by the path alone. It is smaller than parsing the string as a Uri and leaves the no-'?' branch as it is. If the URL has no '/' before the '?', the search returns -1 and the start becomes 0, the same fallback the current code gives. A test should cover a plain ".../tasks/77?x=1", a query holding '/' or a second '?', which should still give "77", and the no-query case.